The event detail screen does not survive the activity being recreated, for example on rotation. The screen with its open edit dialog should come back as it was, and saving from that dialog should still update the event. Also, each refresh of the detail view builds another image loader that is never released. Repeated edits should not keep piling up loaders and their threads.

EventDetailFragment has only a private no-argument constructor and is built through getInstance. When the activity is recreated, the FragmentManager instantiates fragments reflectively, and that needs a public no-argument constructor. So restoring the detail screen fails. Making the constructor public fixes that. I still need to check that getInstance puts the contact into the arguments rather than only into a field, so the restored fragment has its contact. A test should recreate the activity while the detail's edit dialog is open. It should assert that the detail fragment is back, that the dialog's date picker shows the stored date, and that accepting the dialog writes the new date.

Separately, the method that fills the view runs a new Picasso.Builder build on every update. Each instance owns its own executor and cache, and nothing shuts any of them down. A global Picasso singleton is the obvious alternative. But this one needs ContactHandler, and installing it app-wide would affect other code. Instead, I keep one instance in a field, build it lazily on the first update, and reuse it for later updates. In onDestroyView I shut it down and null the field. A view brought back from the back stack then builds a fresh instance rather than using a dead one.